The mixer form has fallen out of step with the rest of the editor. It still refers to the old screen, canvas, form and listener classes and to the old message accessors, so it no longer builds against the renamed code around it. The save thread, for example, now expects a mixer form. Its model calls are also wrong. OK on the main form tries to save instead of playing from where the user has scrolled. Item and back commands do not stop playback. The load screen is never given the model's progress. The form needs to build again and behave the way the other screens do.

The form is already wired in as the song editor. The save thread now takes a MixerForm and reaches the model, song, display and main app through static accessors on it. It shows a MemoryForm built from the model's getProgress(), calls resetProgress() before starting that screen's thread, and calls cancelTask() on failure. The options screen has moved to Messages.getString for UI strings and Song to Messages.getHint for instrument names. Ticks per column are now read from Messages.level and set through setLevel. The form is the last place still using Messages.get and getAlt, WaitScreen with close(), PatternView, InsertForm, ValueEditForm, DimensionInputListener, TaskRunnerThread and DisplaySwitcher. I will bring each of these in line with the names the rest of the code uses.

Renaming alone is not enough, because the model calls are also wrong. run() passes getInstrumentNames() where the wait screen needs a progress source, and it calls prepare(). The save thread shows the correct pattern: build the screen from getProgress(), call resetProgress() before starting the screen's thread so it does not show the previous run's value, and cancel the task if loading fails. I will do the same here. The failure path still puts up the alert with timeout -2 through setCurrentlistMenu.

The main form's OK command currently calls model.save(song). Saving already goes through setSongTitle, which starts the save thread, and that thread calls saveSong with the name, so OK does not need to save. It should play from the current view. Song computes scrollColumn as position divided by Messages.level, so the matching start tick is scrollColumn times Messages.level, and that is what I will pass to model.play. The item command handler, OptionsScreen.backCommand and backCommand all call model.commit() today. What they need is to halt whatever is playing before the form moves elsewhere, so each will call model.stop(). The exception handler around play stays as it is and still reports through showError.

I could keep thin compatibility wrappers such as Messages.get and a WaitScreen alias. Since every other caller has already moved, that would leave two names for the same thing and hide which texts are hints and which are UI strings. So each call site gets the accessor that matches its text. Command labels, alert titles and the time-signature form use getString. The instrument program names, group titles and the fallback label in the ClassCastException branch use getHint, consistent with Song.getInstrumentNames. The time-signature form title currently comes from getAlt(72). It sits beside getString(73) and getString(74) in the same form, so it belongs to the string table. The channel-number parsing and the conflict alert keep their logic and only change accessor.

Some things I still need to check. PianoRollCanvas must offer the same constructor and setSelectedTrack that PatternView had. EventList, VolumeForm and SizeFormListener must take the same arguments. SaveThread and ShowFormTask must accept this form. The static getModel, getMainApp, getDisplay and getSong that SaveThread calls must exist on MixerForm with matching visibility. The scrollColumn times level product is an int, so that should fit play's argument, but I will check the signature.

For tests, the project must compile first. After that I want to confirm that OK on the main form starts playback at scrollColumn times level rather than writing a file. Back and item commands should stop a running playback. A forced load failure should cancel the progress screen and leave the error alert up. Picking an instrument from a non-numbered item should fall back to getHint(0) with channel 0.